The bet view model reads the chip maps from the repository (`totalChipGameData`, `unSettleChipGameData`, `betSuccessChipGameData`) and casts each one by hand to `HashMap<String, TelteVoDataItem>?` wherever it is used. The casts are noisy, trigger compiler warnings, and hide the real type, so the code looks riskier than it is. Please clean up how these maps are read in the view model. Behaviour must stay exactly the same, including the empty-map fallback when data is null and the republish that does nothing on null. The build should be quieter and the code easier to read.

Every place in the view model that touches the chip game data does `value?.data as HashMap<String, TelteVoDataItem>?`. This happens in the statused play-cate list building, `playItemClick`, `updateCacheData`, the republish block that writes the maps back with `setTotalChipGameData` and `setUnSettleChipGameData`, and `allowAddChip`. Most of these sites then fall back to `hashMapOf()` when the result is null. Several already assign into locals declared as `HashMap<String, TelteVoDataItem>`, and the republish block passes its local straight to the repository setters. So `data` is probably already declared as that nullable map type. If so, the casts do no work and only cause "no cast needed" warnings. I still need to check the declaration of `data` on the wrapper class before relying on that. This class should not change, so I won't widen or narrow anything there.

The cleanest fix is to drop each cast and let the declared type flow through. I could keep casts at a few sites or add a helper that returns a non-null map. A helper would add a name for something the null-safe call plus `?: hashMapOf()` already says clearly at each call site. Keeping casts would also keep an unchecked escape hatch that could hide a real type change later. Without the cast, a future change to `data`'s type becomes a compile error rather than a runtime ClassCastException.

Edge cases stay as they are. When `value` or `data` is null, the elvis still gives a fresh empty map. In the statused list call, `?.values?.toList() ?: arrayListOf()` still yields an empty list. In the republish block, the null `let` still skips the setter, so nothing is published. The explicit local type on `tempBetData` stays, and `tempAddData` gets its type from inference. I only need to check that its inferred type still matches what `setUnSettleChipGameData` accepts. Nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. With all three LiveData values null, `updateCacheData` and `allowAddChip` should run on empty maps without throwing. With populated maps, `playItemClick` should find the cached item by key. The republish path should call the setters only when data is non-null. A clean build with the cast warnings gone is the other check.